The view setup in UpdateDialog is hard to read. The inflated layout is held in a variable named `inflate`, and the icon view is named `backgroundImageView` even though it is looked up by `R.id.iv_icon`. Anyone reading the dialog later is misled by these names. Rename them to say what they hold, and keep the dialog's behaviour exactly as it is now.

In `initViews` the dialog inflates `R.layout.v_dialog_update` with no parent. It stores the result in a local called `inflate`, which is a verb naming a view. From that view it looks up the icon, the confirm and cancel buttons, the message and the title, then passes the view to `setContentView`. The icon comes from `R.id.iv_icon` but is named `backgroundImageView`, which suggests a background it is not. I will rename the root to `contentView`, because it ends up as the dialog's content, and the icon to `iconView`, to match its id.

Both are locals inside this one method, so nothing outside it refers to them. The fields `confirmButton`, `cancelButton`, `messageView` and `titleView` keep their names, and so do their getters. The comments, the `setTextIsSelectable(true)` call and the cast types stay as they are. `iconView` still looks unused after it is assigned, just as it does now. This is a rename only, so no new test is needed beyond the dialog still showing and wiring its views as before.